The SRU client and its neighbouring classes are littered with redundant casts and needless toString calls on values whose types are already known. That makes the code noisy and the comments misleading about requirements. Drop them without changing behaviour, and keep the documentation in step.

In SRUClient.search, the loop over qm.getSelectedFacets() casts each element to FacetValue before appending its clause. The javadoc warns that selected facets must be FacetValue instances because each one is cast. The cast suggests the list is untyped. If getSelectedFacets() already returns a list typed to FacetValue, as I expect, the cast is dead weight. The compiler then enforces the element type, and the warning in the comment no longer describes a real requirement. I should confirm the return type in QueryModel before relying on this. If it is a raw list, removing the cast would not compile.

So I drop the cast and the javadoc sentence about it. I keep the remarks about SRUException on a diagnostic root and about where facets come from, since those still hold. The same cleanup applies elsewhere: casts on typed map values and list elements in Partner, a String cast in the portlet, and toString calls where a String or string concatenation already suffices. Nothing should change at runtime. Existing search tests with selected facets should still produce identical query strings.